The offline-retry callback and its sibling callbacks in the deal UI package are written against opaque short names: the base class i, the interface a<p>, the method c(), the field b_4 and the return value p.a. That makes them hard to read and to maintain. They should use the standard Kotlin function-reference types and members, with behaviour unchanged.

ProductTypeRef extends i and implements a<p>. Its c() casts b_4 to ExchangeShopFragment, null-checks it, and sends getProductType through RequestHelper.execute with a new ProductTypeObserver. It then returns p.a. Judging by the constructor's super call (arity 0, receiver, owner class, name "getProductType", signature "getProductType()V"), these are Kotlin's FunctionReferenceImpl, Function0, invoke, receiver and Unit.INSTANCE under unclear names. So I am swapping in those real types rather than wrapping or rewriting the class as a lambda. That keeps the super constructor arguments and the request logic exactly as they are.

The same rename has to happen across RefreshActionRef, NoNetworkRef, NoNetworkRef2, SetProgressRef and SetProgressRef2. ExchangeShopFragment also moves to the named androidx and Kotlin APIs, since those files reference one another. Whoever builds these references and calls them, probably the offline view, still needs a look so it calls invoke() rather than c()/f(). A test should pin down that invoke() on ProductTypeRef issues one request per call, each with a new observer, and returns Unit.INSTANCE.